Across the chat row classes, dialogs and adapters, view lookups still cast the result of findViewById explicitly to the target view type. These casts are redundant noise that linting flags. The lookups should read cleanly without them, and behaviour must not change.

In ForwardDialog.onCreate the RecyclerView, the EditText, the message TextView and the forward ImageView are each fetched with this.findViewById and then cast explicitly. When findViewById is generic and returns the type being assigned to, those casts add nothing. Dropping them leaves the same view references, so the dialog's later logic for choosing between text and image keeps working as before. The same redundant cast appears in many EaseChatRow subclasses, adapters and activities, so I'll clean them up together to keep the style consistent.

One exception is worth keeping. In EaseForwardConversationDelegate I leave the SynthesizedImageView cast on avatar in place. It probably needs a check whether that cast is actually needed there before touching it. The casts come out only where the declared variable type already fixes the return type. Nothing new needs testing beyond making sure everything compiles and the dialog still inflates and shows its text or image as before.